In FolderJobsTest, the tap helper spells out android.os.SystemClock and android.view.MotionEvent in full on every use. The rest of the file refers to Android classes through imports. The helper should read the same way and be easier to scan. Test behaviour must stay exactly the same.

The tap(View) helper reads the current uptime and builds two touch events, a down at time t and an up at t + 100, both at coordinate (1, 1). It dispatches them to the view and then idles the main looper through shadowOf. Every SystemClock and MotionEvent reference in it is fully qualified, while the file already imports Looper, View, ViewGroup and TextView by short name. The only problem is readability.

I'll add imports for android.os.SystemClock and android.view.MotionEvent next to the other android.os and android.view imports, keeping them in alphabetical order. Then I'll use the short names inside tap. The timestamps, action codes, coordinates and meta state stay the same, so the gesture is unchanged. I still need to confirm that no other class called SystemClock or MotionEvent is imported or declared in the file, which would cause a name clash. No new test is needed. The existing tests that call tap should still pass, and that is the check that nothing changed.